The shared typefaces on MMApplication use an unclear "taz" prefix (tazRegular, tazMedium, tazBold and so on). It doesn't say what they are and it confuses anyone reading the screens that use them. Give them clear names that say they are fonts. What users see must not change.

MMApplication holds six static Typeface fields, loaded once in initializeFonts from the Helvetica Neue and Sonsie One assets. The "taz" prefix on them is unexplained. It is a plain naming problem, and the fix is to rename all six to a "font" prefix while keeping the weight suffix: fontUltraLight, fontLight, fontRegular, fontMedium, fontBold and fontAppName. I could add getters or an enum, but a straight rename keeps every call site a one-token change and alters no behaviour. Each field keeps loading the same asset.

Every reference has to move together or the build breaks. In DetailActivity that means the title and the tab labels in getTabView. It also means GalleryActivity, GalleryDetailActivity, VideoPlayActivity, the title and the FPS dialog in VideoTrimActivity, and the instrumented AppTest assertion on the app-name font. Any remaining "taz" uses elsewhere, such as in adapters or other activities, still need a search. The test should keep checking that fontAppName is non-null once the app has started.